The code that looks up shared app services goes through an unclear accessor object. Its calls, such as typeDesc.RatingCompat() for the translator and typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read for the active event, say nothing about what they return. The translation type and its lookup method are just as opaque. In the render-values class, a reader cannot tell what the null check in putDefaults guards or what translator.read does. I want these dependencies and translation calls to read clearly, behave exactly as they do now, and match the other classes that use them.

RenderValues gets its translator and active event through typeDesc. putDefaults checks whether typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read is null. If it is, it logs that the class "is trying to initialize with a NULL active event!" and returns. Otherwise it reads the same chain again to get the event. The companion holds a translator of type _checkRawValueWrite built from typeDesc.RatingCompat(). The asset-translation path calls translator.read on a map of translations and keeps the result only when it is non-null. None of those names tells a reader what the code depends on.

I'll switch to the named entry point AppComponents, which other callers are moving to as well. The repository becomes AppComponents.repository, with hasActiveEvent for the guard and activeEvent for the value. The translator becomes AppComponents.translator, typed as TranslationLookup, and its lookup method becomes translate. Renaming locally inside this one class would not help, because SettingsFragment, _writeUnq, findName and PrireRoActivity share the same accessor and types. Doing one named migration keeps every call site consistent. The Java caller uses AppComponents.getTranslator().

The behaviour has to stay the same. hasActiveEvent must be true exactly when the old read was non-null, so the early return and the log message still fire in the same case. It still needs a check whether activeEvent throws or returns null when nothing is active; I'll only read it after the guard passes. translate on a map must keep returning null when no translation matches, so the fallback stays in place. A test should pin down both cases: putDefaults returns early when there is no active event, and map-valued assets resolve through the translator while a null translation leaves the original value unchanged.